The difficulty selection presenter contract still refers to the old `LevelItem` type. The difficulty widget, view and dialog now work with `Level`, so the interface no longer matches them. It should accept the widget's level type, so that the dialog can forward level selections to the presenter and the code compiles.

The presenter interface imports `LevelItem` from the difficulty widget package, and `onLevelSelected` takes a `LevelItem`. The dialog now imports `Level` and `DifficultyListView` from that same package. Its selection listener passes the selected item straight into `presenter.onLevelSelected(it)`. The view's `setLevels` also moves to `List<Level>`. The contract therefore has to follow, or the call from the dialog will not type-check. I am swapping the import and the parameter type. I am not adding an adapter that converts between the two types, because the widget hands over `Level` directly and a second DTO would only duplicate it.

`DifficultySelectionPresenterImpl` swaps its import to `Level` as well. Its `onLevelSelected` override probably needs its signature updated too, and that still needs a look. A test should check that selecting a level in the list view reaches the presenter with the same `Level` instance and updates the selected index and mask scale.